The error handler in DeviceRegisterModel compares msg.arg1 against bare 2 and 1 to choose which error-log label to send. Readers have to lean on the comment to know these mean "replace" and "add". The comparisons should name the actions so the intent is readable and stays in step with the worker that sets arg1.

In the handler's error path, arg1 carries the worker's action type. A value of 2 sends an InsertClientErrorLogRunnable with device_register_model_text, and 1 sends one with device_register_model_text_2. Any other value, including the default 0, sends no log, but the toast from VodUtility.showToast still shows. The literals mean nothing on their own. If the worker ever renumbers its actions, these checks would quietly send the wrong label or none at all.

I'll compare against DeviceRegisterModel.REPLACE_DEVICE_ACTION and ADD_DEVICE_ACTION, qualified the same way the handler already reaches mContext through DeviceRegisterModel.this. Behaviour must not change, so their values have to be exactly 2 and 1. Nothing else changes in this file, so these constants probably already exist on the class. I still need to check that, and check whether the worker sets arg1 from the same constants or still from its own literals. A test should confirm that arg1 of 2 and 1 pick their respective labels, and that 0 sends no log but still shows the toast.